The scaffold lambda for the notices screen calls a project-local `Composer` type in package `unnamed`, not the Compose runtime's own `androidx.compose.runtime.Composer`. The composable code should build and run against the real runtime, so skipping and recomposition behave as Compose defines them.

Right now `NoticesScaffold` imports `unnamed.Composer` and gates its body with `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. The integer flag comes first and the "parameters changed" boolean second. The runtime `Composer.shouldExecute` takes the boolean first and the flags int second. So switching the import alone will not compile, and the arguments must also be swapped. The skip condition itself stays the same. The body runs unless the masked bits read exactly 18, and otherwise the previous output is kept through `skipToGroupEnd`. Bit 0 still goes in as the flag that can force execution.

I could keep a local adapter type that forwards to the runtime. That would leave two composer APIs to keep in sync, so I am moving every caller to the runtime type instead. That affects many files. Sibling lambdas need the same import and argument swap. Older names such as `shouldRun`, `skipRest`, `end(false)` and `startGroup`/`endGroup` need to map to `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`. Any call site that still passes the int first, for example in `RosterSectionLambda2`, needs a look. A test should pin down two cases. When `(dirty & 0x13)` is 18 and bit 0 is clear, the body is skipped. When the value is anything other than 18, the body runs.